The star-support screen tells each singer-list page which list it shows through bare numbers, 1 for weekly and 2 for cumulative. Anyone reading or changing the page setup has to guess what those numbers mean. The list type should be named where the pages are built, matching how the song ranking screen names its list types.

Today SupportStarActivity builds two bundles for SingerListFragment and puts "current_type" as the literal 1 for the weekly page and 2 for the cumulative page. Only the nearby comment and the variable names say which is which. The fragment probably branches on this value, so the literal here and the value the fragment checks can drift apart without any warning. I want SingerListFragment to own named values, WEEK_LIST and ALL_LIST, and I want the activity to pass those. That mirrors what I'm doing for SongListFragment's WEEK_LIST, ALL_LIST and NEW_LIST in SongRankingListActivity.

The constants must keep the current values, 1 and 2, so nothing changes at runtime. I still need to check how SingerListFragment compares the type internally and switch those checks to the same constants. The bundle key "current_type" stays as it is. Reused fragments from findFragmentFromPageAdapter are unaffected because their arguments are already stored. A test should check that page 0 receives WEEK_LIST and page 1 receives ALL_LIST.